The list adapters are full of redundant casts. Every `findViewById` result is cast to `CheckBox`, `TextView` or `ImageView`, and every `getItem(position)` result is cast to the adapter's own item type, even in adapters that declare that type through `BaseArrayAdapter<...>`. Lint and the IDE flag these casts as noise. The adapters should read cleanly without them, and rendering and selection must behave exactly as before.

In `RefundOrderAdapter.getView`, each view found in the inflated `item_drawback` layout is cast explicitly before it goes into the ViewHolder. The item is also cast to `ApprovedInvoice`, although the class extends `BaseArrayAdapter<ApprovedInvoice>`. With the generic `findViewById` (a `<T extends View>` signature on recent compile SDKs), the target field's type drives inference, so the view casts do nothing. The item cast is redundant only if `getItem` in `BaseArrayAdapter` returns `T`. I should check that base class, because `DrawbackAdapter` extends the raw `BaseArrayAdapter` and keeps its own item handling. In that adapter I only drop the view casts.

I apply the same mechanical cleanup across the sibling adapters: `RefundAdapter` (including its selection and count loops), `OrderAdapter`, `UploadedInvoiceAdapter` and `InvoiceAttachAdapter`. That keeps the style consistent. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object`. Nothing changes at runtime. The checkbox visibility logic and the tag-based position handling stay untouched. A clean compile and the existing list rendering tests are enough to pin this down.